The notification data code builds its JSON and request parameters through classes and methods with unclear one-letter names (e, q, a, b). It should use the normal Gson and async-http names, matching the other data classes, so readers can follow it. Requests must stay the same.

Today NotificationData puts the push-setting fields into a HashMap, serializes it with e's a(map), and stores the result as "data" on a q via b. syncToken does the same with "device" set to "Android" and "device_token_id", then calls setParam with "viewLab". Nobody can tell what e.a or q.b does without digging. The other data classes (WearableGoal, WeeklyEmailSetting, Alert, SyncData) are getting the same update, so I'm switching this file to com.google.gson.Gson and com.loopj.android.http.RequestParams too, so the package reads consistently.

The one thing I have to get right is which real method each letter stands for. In WearableGoal, q.a becomes add, and in WeeklyEmailSetting, Alert and SyncData q.b becomes put, so every b here becomes put and e.a(map) becomes toJson. A wrong match would quietly change what gets sent. The keys, the action names "syncPushSetting" and "viewLab", and the OnResult handling stay exactly as they are. A test should confirm that the parameters handed to setParam still carry the same keys and the same JSON string.